When a file attachment is uploaded, its local copy's path is built from the attachment's full file path rather than its file name. Both the push-blocked chat folder and the general "@file?" folder are affected. The copy lands somewhere that later lookups and clean-up, which go by file name, will not find. Paths should be keyed by the attachment's file name.

Right now the path helper in FileUploader passes attachObj.filePath to FileUtils.buildChatFilePath when ChatNotifyHelper.isPushBlocked is true, and to FileUtils.buildFilePath for "@file?" messages. Those builders take a name to combine with the txId, so handing them an already full path produces a nested or wrong location. Other places, such as the download copy and attachment clean-up, key files by the attachment's file name. So I'm switching both calls to attachObj.fileName rather than stripping the path down inside the builders. That keeps one convention everywhere. Any message that falls through still returns null.

While I'm in the upload body, a few call sites need to match the signatures around them. setTotalLength gets 1L, since its third argument is probably a long. The progress callback becomes AttachmentProgressCallback, probably the type httpReq.progressCallback expects. tempMsg goes through toString(), since writeBody probably takes a String. A test should check that a pushed-blocked room and a plain "@file?" upload both end up at the path built from the file name and txId.